The Options screen has three problems. It stores the HD-video toggle under its own preference key, so it may disagree with the setting the rest of the app reads. It gives users no way to change the app's language. Edit Profile opens a full separate activity even though the profile screen can now be shown as a fragment. Options should read and save the HD-video setting the same way the rest of the app does, let users reach language selection, and show the profile editor on top of Options.

Right now OptionsActivity reads and writes HD video through mPreferenceManager under the key "swichHDV". That key is unclear, and it is probably not the one the recording code checks, so flipping the switch may not do anything elsewhere. Utility already exposes getHDVideoFromPref and setHDVideoToPref. I'll call those for both the initial setChecked and the onCheckedChanged listener, so there is one source of truth. One edge case: a user who already flipped "swichHDV" will lose that choice unless I migrate it. I'll check whether that matters.

For language, I'm wiring a click listener on txtChangeLanguage that starts SelectLanguageActivity. LocaleHelper.setLocale now actually persists the language and applies it, so the selection screen has effect. The layout needs a txtChangeLanguage view if it doesn't have one. For Edit Profile, I'm switching from startActivity to adding ProfileActivity.newInstance(0) into android.R.id.content with addToBackStack, so Back returns to Options. That assumes ProfileActivity is a fragment with that factory, which I need to confirm. overridePendingTransition stays, though it probably won't animate a fragment transaction. Tests (Robolectric) should check three things: the switch reflects Utility's stored value, toggling it updates that value, and tapping txtChangeLanguage launches SelectLanguageActivity.